Completed work orders should pay out loot, but loot tables have no way to condition drops on the finished job. A table cannot limit an entry to jobs from certain machine families, or to jobs whose Prestige falls within a band. Without that, payouts cannot vary with what was done or how prestigious it was.

Right now ModLoot registers loot item condition types through its CONDITIONS register, such as JEWEL_LOOT_ENABLED, which wraps JewelLootEnabledCondition.CODEC. Nothing yet describes a finished job's machine family or its Prestige. The new FULFILLED_WORK_ORDER data component will carry the finished job on a Completed Job Chip, so the payout tables need conditions that can read it. I'll register two more types in the same way: "machine_family", which passes for the listed families, and "prestige", which passes when Prestige lies in a band. Each wraps a codec from a condition class in com.cyvazo.content.loot. I'd rather have separate, composable conditions than one combined predicate, because data packs can mix them freely.

Those condition classes still need writing, along with their codecs. They probably also need the finished job exposed through a loot context param. I still need to check whether a table with no job fails or simply rejects. The band bounds need a decision too, inclusive or exclusive, and whether an open-ended band is allowed. Tests should pin down band edges, an empty family list, and the case where no job is in the context.